When the user deletes the selected activated devices, the background delete loop reads the live selection list while the UI thread may still change it. It should instead delete exactly the devices that were selected when the user asked, with the selection still cleared only on success.

Right now deleteSelectedDevices hands a task to AsyncCaller.execute2, and inside call() it iterates getSelectedDevices(ActivatedDevicesActivity.this) directly. That list is probably owned and mutated by the UI thread as the user taps items, so the background loop can see a changing collection. That can mean a concurrent-modification failure or deleting a set the user never confirmed. The fix is to take an ArrayList copy on the UI thread before starting the task and iterate that copy. I'd rather do this than lock the selection, which would tie the UI to the delete.

The error behaviour stays as it is. A deleteDevice that throws ends the loop, and the selection is left alone because it is cleared only in onSuccess. I'll update the comment to say the loop now runs over a copy. A test should change the selection while the delete is running and check that only the devices selected at the start are deleted.